In GdprManager, the helper that turns the IP lookup's timezone into a region is named as if it returned a country code. Its result is then stored in a variable called timeZone and logged and applied as the region. The names mislead readers about what the value holds. Names should match the value without changing behavior.

Today `parseCountryCode` takes the timezone string from `IpData`. If the timezone is in `EEA_ATLANTIC_TIMEZONES`, it returns `EEA_REGION`. Otherwise it returns the part before the first "/", or an empty string when the timezone is null. That value is a coarse region, not a country code, yet `onSuccess` keeps it in a local named `timeZone`, logs "User region is …" and passes it to `applyRegion`. Both the function name and the variable name describe something the value is not.

I'll rename the function to `parseRegion` and the local to `region`. I'm choosing a rename over restructuring because the logic is correct and only the naming misleads. The function is private, so its callers are probably all in this class, but I'll still search to be sure. The null, empty and EEA Atlantic cases stay exactly as they are. A test, if added, should pin those three cases and a normal "Area/City" input.